The IVR call log Redis repository keeps its key prefix in a constant named for user tokens, even though it stores IVR call log entries. The sibling call log repository has the same problem. The names should say what the keys actually hold, so readers don't confuse them with token storage.

In IvrCallLogRedisRepository, the key prefix is a private static final String called USER_TOKEN_KEY. Its value is PREFIX + "ivrCallLog" + COLON. getToken, save and remove each build a key by appending callLogUUI to it. The name is probably a leftover from a token repository this class was copied from. It suggests the keys share a namespace with user tokens, which they don't. CallLogRedisRepository has the same pattern with "callLog". I'm renaming the constant in both classes to match their content: IVR_CALL_LOG_KEY here and CALL_LOG_KEY there.

The string value must stay exactly the same. Changing it would orphan entries already in Redis. That's also why I'm not touching the prefix itself. Because the constant is private, only the three methods in this class use it, so nothing outside the class needs updating. The getToken method name is misleading too, but callers depend on it, so renaming it would be a separate, wider change. A test only needs to check that the generated key is unchanged.